The ad dismissal callback no longer builds against the activities it drives. It imports the ad error and log helper classes from packages where they no longer live. It also still refers to activity members that are now named or shaped differently: a handler field, a no-connection method, a "trigger" load method, and a handled flag. The dismissal paths should use the activities' current members, so the app compiles and each screen still clears its ad, reloads or finishes as it should. The gating on the prayer-stream screen should follow whether that screen is still alive.

Right now AdEventCallback imports AdError2 from app.errors and LogHelper from app.log. The sibling files have moved on: ChapterLoadTask already imports o5.AdError2, and ActionRunnable takes LogHelper from app.util. So the first fix is pointing these imports at the same places. Nothing else in this file needs them in a different form.

The bigger problem is the members this callback reaches into through casts on `target`. In the delayed back-press path it posts through `act.handler`, which the activity now exposes as `mainHandler`. The NightActivity reload goes through `triggerAdLoad()`, but the method the host has is `loadInterstitialAd()`, and it reaches the host through `InterstitialLoadCallback.host`, which is now a ComponentActivity and is downcast per case. The bible_njb ChapterActivity keeps its ad in a field called `Interstitial`, not `interstitialAd`. InterstitialLoadCallback already assigns that field and registers `new AdEventCallback(12, ...)` on it. So both case 12 branches here, the dismiss one and the failure one, have to null `Interstitial`. Otherwise the ad that was shown stays referenced and cannot be dropped.

Case 4 for LiturgicalActivity is a small behaviour call rather than a rename. It used to call `noConnection()` before `finish()`. What I want on dismissal is that the activity drops its interstitial and then finishes. So I set `interstitialAd` to null directly and keep the finish, and the comment now says that. I will still check that LiturgicalActivity has a public `interstitialAd` field and that nothing else relied on the side effects of the old call. I prefer writing the field directly over adding a helper to the activity, because the neighbouring cases already clear ads that way.

Case 16 on CommonPrayerStreamActivity queued the 1000 ms DispatchRunnable only while `adHandled` was false. The activity now tracks lifetime with `isDestroyed`, and InterstitialLoadCallback already checks that same flag before attaching this callback. Gating the delayed dispatch on `!act.isDestroyed` means we never post onto the main handler of a screen that has gone. That lines up with the load side and with the `!act.destroyed` guard the delayed back-press path uses. One edge I accept is that the screen can be destroyed inside the 1000 ms window after posting. That was just as true before, so the dispatched work should still guard itself.

Other files move in step: InterstitialLoadCallback and ActionRunnable are being reworked, and probably more activities are too. Compiling the whole project is the first check. For tests, I would pin down the dismissal path for each id touched. Id 12 should leave `Interstitial` null and post ActionRunnable 22. Id 4 should leave `interstitialAd` null and the activity finishing. Id 6 should call `loadInterstitialAd()` once. Id 16 should post the DispatchRunnable only when `isDestroyed` is false.